The filter dialog's view setup, like the rest of the Android app, still wraps every findViewById result in an explicit cast such as (EditText) or (Spinner). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and get flagged as warnings. Please remove them across the app so view lookups read cleanly, with no change in behaviour.

In FilterFragment.onCreateView I inflate fragment_filter and then assign eight fields by casting each view.findViewById result: closeButton, okButton, locationInput, priceMinInput, priceMaxInput, categorySpinner, monthSpinner and locationLayout. Since findViewById became generic (<T extends View>), the compiler infers T from each field's declared type, so the casts add nothing. I drop them and keep the assignments, IDs and order the same. The fromMap branch that hides the location field is untouched. Runtime behaviour is the same: a wrong view type still fails, just with the cast inferred rather than written.

This is a sweep across the project, not one file. AddRentActivity, RentListAdapter's RentViewHolder, OwnerSignInFragment and MainActivity get the same treatment. In AddRentActivity I also remove an import of ResultCallback that is no longer used. The one place to watch is where the target isn't a typed field or local. A call chained straight off findViewById would infer View and lose the cast, so those need a look. There is no new logic here. A clean compile plus a quick open of the filter dialog, both from the map and not, is the check.